The Dagger setup for injecting ProductDetailsFragment inside the order-again flow does not work. Its injector factory goes into the fragment injector map without saying which class it serves. Its subcomponent builder is also not marked as a Dagger builder. Dagger needs both to build the graph and inject the fragment.

Right now `OrderAgainActivityModule_ProvideProductDetailsFragment` binds `ProductDetailsFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` using `@Binds @IntoMap`, but the binding has no map key. A map contribution needs a key, so Dagger has no way to file this factory under ProductDetailsFragment, and the fragment can't be looked up when injection runs. There is a second gap: the nested abstract `Builder` extends `AndroidInjector.Builder<ProductDetailsFragment>` but carries no `@Subcomponent.Builder`, so Dagger does not treat it as the subcomponent's builder.

I'll put `@ClassKey(ProductDetailsFragment.class)` on the binding method and import `dagger.multibindings.ClassKey`. I'm using the class key rather than some other key because the fragment injector map is probably keyed by `Class`. Any other key type would probably still leave the fragment without a matching injector. I'll also mark `Builder` with `@Subcomponent.Builder`. A good check is that the graph compiles and that ProductDetailsFragment gets its `ProductDetailsFragmentModule` dependencies at runtime.